The ticket DTO in the app.dto package has an unclear name, Ticket2, which reads like a throwaway duplicate and says nothing about its role as the wire-level representation of a ticket. It should have a clear DTO-style name, and every consumer, including the ticket list mapper, should keep compiling and behaving the same.

TicketListMapper takes an ApiResponse wrapping GetTicketsResponseDto, pulls the tickets out of the data, and maps each one through DtoMappersKt.mapToTicket into a list of domain Ticket objects. The element type here is Ticket2, a name that is unclear and easy to confuse with the domain Ticket this same file returns. Renaming the DTO to TicketDto matches the other DTO types in the package, such as GetTicketsResponseDto. In this file that means changing the import, the iterable's type and the loop variable's type. The mapping logic itself does not change. I can leave the loop variable named ticket2 for now, since it is local and harmless.

The rename reaches beyond this class. The DTO class itself, the tickets getter on GetTicketsResponseDto and the mapToTicket signature in DtoMappersKt all have to take the new type, or this file stops compiling. I also need to look for any other imports of Ticket2, and any serialization config that refers to the class by name. A test only needs to confirm that a response with several tickets still maps to a list of the same size and order.